The app downloads files through more than one helper: a nested download task inside FileDownloadHelper and a separate one in ImageDownloader, with callback names that don't match across callers (onError/onSuccess in some places, onDownloadError/onDownloadSuccess or onDownloadFailed in others). We want a single download task class with one consistent set of callbacks, so the large-file download manager and the image screens all behave and read the same way.

Right now FileDownloadManager builds an anonymous FileDownloadHelper.DownloadTask. It passes the context, url, fileDir, fileName and fileLength, so the download resumes. It overrides onDownloadError and onDownloadSuccess. ImageViewGifActivity uses the same nested class through its three-argument form, but overrides onError and onSuccess. ChangeAvatarActivity uses ImageDownloader.DownloadTask with onDownloadFailed. The same job has two owners and three naming schemes, which is the real problem. I'm consolidating into one standalone FileDownloadTask in com.selsatec.android.download. It takes a three-argument constructor for plain downloads and a five-argument one for resume. It has a single pair of callbacks, onDownloadFailed(Exception) and onDownloadSucceeded(String). I'm not adding an alias layer or keeping the old names, because that would leave the split in place.

In this manager only four things change: the import, the field type of task, the class it instantiates, and the two override names. The error path must keep logging and still end in the paused state rather than cancelled, so the file fields stay. The lastProgress counter starting at -1 should stay as is. The other call sites move at the same time, including the change to UriHelper.getFileFromUri. Any remaining users of the old helpers still need a look, because a missed @Override rename breaks compilation. A test should check three things: a resumed download appends to the existing file, progress is calculated against fileLength, and a failing URL reaches onDownloadFailed and leaves the manager paused.